Observer notifications across the app's activities are sent and matched on bare integers such as 14, 40 and 205. It is hard to tell what an event means, and sender and receiver can drift apart. Every sender and listener should refer to events by a named, shared type, with unchanged behaviour.

FeedbackActivity's notify handler checks for type 205 and then casts data to HelpActivity.FAQM. From that it takes productCode and the device name, which shows in textSelectDevice. The number is explained only by a comment. The same habit runs through the other screens. DeleteAcountActivity sends 14, which DataProcessActivity, PrivacyActivity and the BLE test screens catch. LoginAndSignUpActivity listens for 40. Other screens send 902, 41, 380 and 13, and GoalPrivacyActivity listens for 907. Nothing ties a sender to its listeners except matching literals, so a typo goes unnoticed.

I'll use the named constants in ObserverType from the base library, already the home of SelmetroObserverManager. A per-activity companion constant would not help, because senders and listeners sit in different modules. For Feedback the name is TYPE_HELP_SELECT_DEVICE. It has to keep the value 205, and I still need to check that in ObserverType, along with the other names. Otherwise the cast path silently stops firing. Whoever posts the FAQ device selection, probably HelpActivity, should switch to the constant too. A test should confirm each constant keeps its old value and that the device-select flow still fills in the product code.